The popup menus in the view code size and place themselves with bare numbers like -2, -1 and 80. Comments have to explain what those numbers mean. Replace them with the platform's named layout and gravity values so that the intent reads straight from the code and no longer depends on those comments.

In MorePopupMenu the PopupWindow is built with -2 for both width and height. A comment next to it says this means WRAP_CONTENT on each side. The value is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead, which needs an import of android.view.ViewGroup. The same cleanup goes into TipsPopup, and into AccessibilityPopup, where -1, -2 and the gravity 80 become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM.

I'm using the framework constants directly rather than local constants so every popup reads the same way. The constants have the same values, so the popup's size should not change. The comment above the constructor now only restates what the code says and could be trimmed later, but I'm leaving it as it is. There is no logic to test. A quick check that the menu still opens at its content's size is enough.